When deleting a photo, the save screen treats any what-100 reply from the server as a successful delete and closes, even when the server reports failure. A failed delete should leave the screen open and show the user an error toast, not look like success.

Right now the handler in PhotoSaveActivity sees msg.what == 100 and goes straight on: it takes getIntent(), puts result "delete" along with the current file_name, and hands that back. It never reads the reply body, so a server-side failure looks exactly like a success. The caller then probably drops or refreshes a photo that still exists.

The fix is to read the isSuccess field under Result from msg.obj using Util.jsonParser, the same helper the project already uses for JSON replies. Only when that value is "01" do I keep the existing intent/result path. Any other value means a Toast ("오류!!") and an early return, so the activity stays open. I compare with "01".equals(...) so a missing field or a null parse result counts as failure and does not throw. The comment above the branch also needs to change so it no longer says the body is ignored. A test should drive the handler with a "01" reply and with a non-"01" reply and check that only the first sets result to "delete" and sends it back.